The toolbar click handler no longer compiles against the current settings and config classes. The rotate-screen and load-images toolbar buttons read settings fields under names that were renamed elsewhere, and the class still imports a downloads activity it never uses. Bring the handler back in line so the build succeeds and both buttons keep working as before.

ToolbarClickListener reaches into activity.appSettings for two toggles. For main_rotate_screen it switches on appSettings.orientation, and for enable_load_image it flips appSettings.loadImages and persists it under the key "load_image". The settings object now names these fields rotateScreen and loadImage, so both references break compilation. Related code is moving to new names at the same time, such as AppConfig.skinType in the more screen and webView.hostContext in the search handler, so this is the same rename sweep. The fix is to point the handler at the current field names and not add compatibility aliases on the settings class. Aliases would leave two names for one value and invite drift. The DownloadListActivity import is unused here, and its package may be changing as well, so I will drop it instead of chasing its new location.

The behaviour stays the same. The rotate switch keeps its 0/1/2 handling, where 0 locks the current orientation and 1 or 2 go back to 0, and the persisted key stays "load_image" so stored preferences still load. A quick check should confirm that toggling images flips the flag and writes it, and that cycling rotation follows the same sequence.